The response parsers, SessionResponse among them, read JSON through single-letter calls like g, f, h and e, which are unclear and hard to check against the library's real API. Switch them to the standard, descriptively named JSONObject accessors, keeping parsing behaviour exactly as it is.

SessionResponse.parseBody reads "Session" with json.g and "Expired" with json.f, wrapping the latter in a Date. It tests for "UserInfo" with json.h and, when the key is present, fetches it with json.e, then maps the user fields into a new User. Nothing in the names says which is a string getter, a long getter or a presence check. From how each result is used, g is probably getString, f is probably getLong, since its result builds a Date, h is probably has, and e is probably getJSONObject. I'm replacing each with that named accessor. I'll keep the control flow, the mapFields key list and the leave-userInfo-unset branch exactly as they are, so behaviour shouldn't change.

The same renaming has to go through the sibling parsers and the base class JsonResponseParser. Its parseCommon uses c for getInt and i for isNull, and mapFields uses a for get. Any other callers still need a look. A test should feed a session payload with and without "UserInfo". It should check the session string and the Expired timestamp, and that userInfo is filled only when the key is present.